The video detail screen reads and writes its stored preferences through hand-typed key strings: the current video's like state, the flag that enables swiping left to open the uploader's profile, and the signed-in user's id. The same keys are typed again in the video fragment, the main activity and elsewhere, so a typo in any one place would quietly read or write the wrong entry. I want these keys to come from the app's shared key definitions, with each key spelled once. Stored values, the like state, the swipe gesture and the delete option must keep working exactly as today.

Today the detail activity touches MMKV storage with literal strings in four spots. When a video is bound, it writes "KEY_LIKE" as true or false to match the heart button. In the swipe gesture handler it reads the "SKIP_LEFT" boolean before doing anything. It then compares the video's uploader id with "app_user_id" so the user isn't sent to their own profile. showMoreDialog uses the same "app_user_id" comparison to decide whether to offer the delete entry. VideoFragment repeats each of these literals, and MainActivity, MinFragment and AMTApplication have their own. Nothing ties the copies together, so a misspelling in one file would silently use a different entry.

My plan is to import com.elsadex.amt.di.retrofit.Constants and route every key in this file through it: Constants.KEY_LIKE, Constants.SKIP_LEFT, and Constants.USET_ID for the user id. The USET_ID name is unclear, but it is the constant I am using for the user id key, so I reference it as it is. I prefer the central Constants class over a local set of private static finals. Local fields would fix typos inside this file only, and the key would still be duplicated in VideoFragment and the other callers. The other files get the same treatment at the same time, so every reader and writer of a key points at one definition.

The main thing to get right is that each constant holds exactly the old literal: "KEY_LIKE", "SKIP_LEFT" and "app_user_id". I still need to check Constants to confirm this. If any value differs, values already written under the old key would stop being found. The signed-in id would then come back empty, the own-video guard would fail, and the delete option would vanish. The same check applies to the constants the other files use, such as the WeChat and QQ keys and the review flags. The code around these calls stays as it is: the null or empty check on trend, the UserDetailActivity stack checks, and the MMKV calls themselves.

A test should pin down that the constants keep their literal values, so a later rename can't change the stored keys by accident. On the screen, binding a liked video should still set the like flag true and an unliked one false. With SKIP_LEFT stored true, a left swipe on someone else's video should open their profile, and on the user's own video it should not. The more menu should still offer delete only for the uploader's own video.